The item selector box in our Android view has three problems. Taps just to the right of the box still register as inside it. The text size set for the view is ignored, so text always draws at one fixed size. And after a shorter item list is set, the selected index can point past the end of the list. Touches should match the visible box, text should use the configured size, and the selection should always be valid for the current items.

Three separate faults. isTouchInside builds its hit rectangle from boxLeft to boxRight + boxWidth. That widens the right edge by a whole box width, so touches outside the drawn box count as inside. The right edge should be boxRight. initPaints hardcodes setTextSize(40) on textPaint even though the class has a textSize field, so the configured size never takes effect. I'll pass this.textSize there. I should check that textSize is set before initPaints runs, because otherwise the paint picks up a stale or zero value.

The third fault is in setItems. It recomputes defaultIndex as items.size() / 2 but never touches selectedIndex, which starts at 3. With fewer than four items, or after a shrink to no more items than selectedIndex, selectedIndex is left past the end of the list. I'll reset it to defaultIndex only when it is >= items.size(), so a valid selection survives a list swap, and I'll update the field comment to say so. An empty list still gives defaultIndex 0, which is out of range, so drawing code needs a look for that case. Tests should cover a tap just past boxRight being rejected, shrinking the list clamping the selection to the middle item, and a still-valid selection staying unchanged.